The linked-exhibitors list screen no longer builds. The internal exhibitor list components it depends on have moved and been renamed, along with several APIs it calls: the adapter and its listener, the section header type, the exhibitor item's category field, the screen argument accessors and the toolbar title method. This screen should follow those renames. It must keep behaving as it does today: it loads the linked exhibitors, sets the toolbar title and subtitle, toggles bookmarks, and opens the swipeable exhibitor carousel at the tapped position. The module cannot ship until this screen compiles again.

Today LinkedExhibitorsListFragment imports ExhibitorSectionItem and ExhibitorsAdapter from the exhibitorlist package and implements ExhibitorsAdapter.Listener through onBookmarkClick and onExhibitorClick. It reads eventIdValue, exhibitorIdValue and labelValue from its screen arguments. It calls setToolbarTitle on the host activity, and it takes the title from the first item's categoryName. On a tap it maps every ExhibitorItem into an ExhibitorSimpleInfo with an InfoSection and a carousel context, wraps the result in a fragment factory, and builds the ExhibitorsActivity intent from a bundle plus the ticketing-desk flag. Those internal APIs have since moved or been renamed, so none of this compiles any more. The neighbouring product and program fragments are getting the same treatment for the same reason.

I want the smallest migration that keeps the existing names inside this class readable. So I import the header and adapter from the exhibitor4 package under aliases, HeaderItem as ExhibitorSectionItem and ExhibitorListAdapter as ExhibitorsAdapter. That is the same aliasing approach the sibling fragments use for their product and program adapters. It keeps the filterIsInstance check, the listAdapter() return type and the field declaration unchanged in meaning. I rename the field from adapter to exhibitorsAdapter, probably because a plain `adapter` name could clash with a member of the base class. The interface becomes ExhibitorsAdapter.Callbacks, and the overrides become onBookmarkChanged and onExhibitorClicked with the same parameters. Bookmarking still ignores isBookmarked and calls viewModel.toggleBookmark, as the doc comment says.

The title logic keeps its three branches. If the list has no section headers and has items, the title is the first item's `group` (the renamed category field), and only when that value is non-null. If the list has no headers and no items, the title falls back to the label argument. If headers are present, the label argument is always used. Only the accessor names change: `label`, `eventId`, `exhibitorId`, and setTitle in place of setToolbarTitle. The subtitle observer keeps using ScreenContext.EventId with the renamed eventId.

For the click path I considered keeping createFragmentFactory and just renaming the calls inside it. But it depends on InfoSection, Locations.fromName, ExhibitorCarouselContextMapper and ExhibitorFragmentFactoryProvider, and all of these are part of the same churn. ExhibitorsActivity.createCarouselIntent(context, allExhibitors, index) takes the raw list and position directly. Using it removes the mapping from this fragment and leaves one place that decides how exhibitors turn into carousel pages. The full list still goes in, not just the tapped item, so paging from index keeps working. I move the explanatory comment to the new call. The early return when context is null stays, so a tap on a detached fragment is still dropped.

One thing I need to check: the old intent passed configuration.features.ticketingDeskFilterEnabled, and the new call takes no such argument. I have to confirm that createCarouselIntent reads that setting itself, or decide where it belongs. Otherwise the carousel could quietly lose the filter. If nothing else uses configuration, the field and its import may be left unused. The imports for the removed mapping types should also go.

Tests should pin the title branches: an item with a non-null group, an item with a null group (no title set), an empty list falling back to the label, and a list with headers using the label. They should check that a bookmark callback reaches toggleBookmark. A click should start an intent carrying the whole list and the tapped index, and no intent should start once the fragment is detached. They should also check that onCreate passes eventId and exhibitorId to loadExhibitors.